Castle's mouse handling reads as a puzzle. The listener registration passes a bare 124, and HearEvent tests raw bits such as 4, 8, 0x10 and 0x20 on the event type and 1, 2 and 4 on the map's action flags. Its comments only repeat those numbers, so a reader cannot tell which bit is a click, a hover or an order without digging through other classes, and a change to any value elsewhere would silently break castles. Please express this logic in terms of the project's named event and action constants, with no change in behaviour.

Right now the constructor registers the castle with mGadget.AddListener(this, 124). That is 0x7C, which covers the 4, 8, 0x10, 0x20 and 0x40 bits. HearEvent then handles four of those. 0x10 makes the castle the map's mCurrentTarget, sets the info gadget, asks GetActions for miCurrentFlags and picks a default order and cursor. 0x20 clears all of that again. 4 opens the target menu at the gadget's origin plus the event offset, and 8 carries out the default order when no target menu is up. The action flags are read with a fixed precedence, 2 then 1 then 4, and the matching value is stored in map.miDefaultOrder, with 0 meaning none.

Nothing is broken here in a functional sense. The trouble is that every one of these numbers depends on definitions in other classes, and the comments describe the numbers instead of what they mean. GuiEvent and MapGadget already define names for these values, so I only need to use them here. From their use, 4, 8, 0x10 and 0x20 are probably MOUSE_DOWN, MOUSE_UP, MOUSE_ENTER and MOUSE_EXIT. On the action side 2 is FLAG_ATTACK, 1 is FLAG_MOVE and 4 is FLAG_ENTER, which fits the cursors each branch picks: the attack cursor for 2 and the move cursor for 1 and 4.

For the registration I could spell out the four handled bits one by one. But that would drop 0x40, which the current mask includes even though HearEvent never tests it, probably mouse movement. Dropping it would change which events reach the castle. Using GuiEvent.MASK_MOUSE | GuiEvent.MASK_MOUSE_MOVE keeps the intent readable as "all mouse events plus movement". Before I rely on it, I still need to check that the two masks OR together to exactly 0x7C, neither more nor fewer bits. Otherwise this is not a pure rename. In the same way, I have to confirm each MOUSE_* and FLAG_* constant holds the value it replaces. A mismatch would quietly change which branch fires or which order becomes the default.

Some things stay deliberately as they are. The literal 0 for "no default order" remains, since it means the absence of a flag, not a flag. The if/else structure also keeps its shape. Enter still takes priority over exit, and down over up, within one event, and attack still outranks move, which outranks enter, when several action flags are set at once. The comments get reworded to name events and actions instead of bits. The worked example about the menu position, a gadget at (100, 40) with a click at (5, 6) opening at (105, 46), stays unchanged because it says nothing about bit values. No other file needs to change as long as the constants already exist with the right values.

A test should pin down that the mask passed to AddListener equals 124, so registration is unchanged. It should also check that an enter event with both attack and move flags set gives miDefaultOrder equal to the attack flag and the attack cursor. With only the enter-castle flag set, it should give that flag and the move cursor, and with no flags it should give 0 and no cursor. Finally, an exit event should clear mCurrentTarget and miCurrentFlags.